The player's source configuration has fields whose names don't match what they carry. The value used as the start/restore position is called `sourceIndex`. The caption language is called `sourceId`, and the player reads it into a variable named for audio language. The play-when-ready flag is called `muted`. This makes the player code misleading; for example, play-when-ready is set from a "muted" flag. The field names should describe their real meaning, and playback behaviour should not change.

Right now `SourceConfig` exposes `sourceIndex`, `sourceId`, `mimeType` and `muted`. `VdoBasePlayer` treats `sourceIndex` as the start position: a positive value overrides the others and becomes `savedPosition`. It copies `sourceId` into `favoredAudioLanguage`, but then passes that to `setPreferredTextLanguage` and checks it against "none" on the text renderer, so it is really a caption language. It passes `muted` straight to `setPlayWhenReady`. `SpecPreparer` builds `muted` from `request.autoPlay` or the extras, so the name is simply wrong. The initializePlayer comment also refers to a `playbackInfo.preferredLanguage` that doesn't exist under that name.

I'm renaming the fields to `restorePosition`, `captionLanguage` and `playWhenReady`. The slot formerly called `mimeType` becomes `annotationCode`. I'd rather rename in place than add correctly named fields beside the old ones, because two names for one value would keep the confusion alive. `MediaExtras` gets the same treatment: `annotationCode` becomes `captionLanguage` and `muted` becomes `playWhenReady`. `SpecPreparer`'s locals and comment follow, and so do the reads in `VdoBasePlayer` and its doc comment. The constructor is positional, so argument order stays the same. I still need to check any other callers of `SourceConfig` or `MediaExtras` that read these fields by name.

Behaviour must not change. A test should confirm four things. A positive restore position still sets the saved position. The play-when-ready flag reaches `setPlayWhenReady` when no resume prompt is pending. A caption language of "none" still triggers the text-renderer handling. A non-null caption language is preferred over `drmParams.preferredLanguage` when the remember-caption feature doesn't apply.